Attribute copying and serialization helpers in DoorsUtil are reached under several different names for the same job. Examples are encodeAttrs versus attrsToBytes, and convertAttrs versus copyAttrs. Callers should use one consistent name per operation so the code is easier to read and maintain.

In ParagraphStub, getBytes serializes extraData through DoorsUtil.encodeAttrs. Its cloning path converts extraData between documents with DoorsUtil.convertAttrs, passing toDocument(d1), toDocument(d2) and count. Paragraph uses the same pair of calls. RowSpanElement and ShapeElement do the equivalent work through attrsToBytes and copyAttrs. Two names for each operation makes callers look different when they are not, and that invites drift.

I'm settling on one name per operation. getAttributeBytes is used for serialization and copyAttributes for cross-document copying. In ParagraphStub I only swap the method names. The argument lists stay the same, and so do the null check on the returned bytes and the extraData != null guard. Sibling classes such as Paragraph, RowSpanElement, ShapeElement, TextLeaf, StyleUtil and the slide loader need matching renames, and every old name has to be gone from DoorsUtil's callers so nothing dangles. I still need to check that the signatures of the unified methods accept DoorData and document arguments in both spots. A test should confirm that a ParagraphStub's bytes and cloned extraData come out unchanged.